The time-picking helper used by UI tests fails or taps the wrong element. The hour on the dial shares its description with the hour chip above the dial. Tests that set a time should select the hour on the dial itself, reliably, every run.

In pickTime I open the field, wait for "OK", and then click the single node whose content description matches "$hour o'clock". The hour chip at the top of the picker also mentions the hour it currently holds, as in "Select hour, 9 o'clock". So when the requested hour equals the hour already shown, the matcher can hit two nodes. onNode then fails on the ambiguity, or the click lands on the chip and not on the dial. Which one happens depends on the starting time, so the tests are flaky in a data-dependent way.

I could use onAllNodes(...).onFirst() as I already do for the minutes, but that bets on node order, which could change. A better fix is to exclude the chip outright by adding !hasContentDescription("Select hour") to the matcher. That still finds exactly one node. The minute and period steps stay as they are. A test can pick an hour equal to the picker's preset hour.